Several methods in the VOD activity use local names that are hard to read. Examples are gName for a stream's title, recordVodItemList for a single vodItem, playList for the sort dialog's options, and vdStrMType for an episode's link type. These names slow down anyone reading the search, list-loading and playback code, and some of them suggest the wrong type or meaning. I want them renamed to plain names that say what each value is. Search results, loaded lists, the sort dialog and playback link handling must behave exactly as they do now.

The code does its job, but its names get in the way. In the VOD search and series search loops, the name read from each JSON entry is held in gName. That value is compared case-insensitively against searchString, passed as the first vodItem argument, and in the series loop copied into programName. In three list-loading loops, each newly built vodItem goes into a local called recordVodItemList, which sounds like a list but holds one item that is then added to listVI or vodItemList. The sort dialog method takes its option strings as playList, though they are sort conditions, not a playlist. In the three playback branches, the first episode's tmpLinkType is held in vdStrMType, and the name does not make clear what it is.

I want to rename these and change nothing else: gName becomes name, recordVodItemList becomes item, playList becomes list, and vdStrMType becomes linkType. I am deliberately leaving logic alone, even where the existing comments describe behaviour someone may want to revisit. In the series search, num is read before the name filter runs. In the playback branches, a missing first item or a null tmpLinkType is caught and swallowed, and each branch accepts a different set of link types. Those are separate changes with their own risk. Mixing them into a rename would make the rename harder to review and harder to revert.

The main hazard with short names like name, item, list and linkType is scope. If the activity, or an enclosing anonymous class or lambda in these methods, has a field with one of these names, a new local would shadow it. Code later in the same method that relied on the field would then read the local instead. I still need to check that nothing in the affected methods refers to a field called name, item, list or linkType. I also need to check that no existing local of the same name is already in scope, because that would fail to compile. vGp.item and allVodData.get(sIndex).name are member accesses on other objects, so a local item or name does not affect them.

Within each method, every use has to move together. In the VOD search, name is assigned, tested in the filter and passed to the vodItem constructor. In the series search, it is also assigned to programName. In the sort dialog, list is passed to the ArrayAdapter. In each playback branch, linkType is used in every equalsIgnoreCase check. Missing any one of these leaves a dangling reference, which the compiler will catch. Nothing outside these methods should need to change, since the renamed identifiers are locals and a parameter, and callers pass arguments by position.

I am keeping the comments next to these lines as they are. They still describe the behaviour accurately after the rename, and none of them mentions the old identifiers.

A test should pin down that behaviour is unchanged. A search with a mixed-case substring should keep matching entries and drop others, and an empty search string should keep every entry. A VOD entry should still get a URI ending in "/movie/<user>/<password>/<stream_id>.<extension>". A series result's programName should equal the entry's name. Each playback branch should still build "/media/file_<season_id>.mpg" and send CREAK_TV_LINK for exactly the link types it accepts today. Beyond that, a clean compile is the main check for a rename like this.